When several files are picked in the Match Converter and one of them does not exist in the internal matches folder, the converter still lists it as written. The confirmation should name only the files actually converted. If nothing was converted, it should say so plainly rather than claim success.

In MatchConverterDialog's action handler, the message buffer starts as "Written to matches" plus the separator and "jellyfish:". Then, for each selected file, it calls MatchRecorder.loadMatchFile and appends the file's base name with ".mat". Nothing checks that the file is present in matches/internal, which is where MatchRecorder reads it by name. So a missing file still ends up in the list, and an empty result still shows the header. My fix skips any file that is not a regular file in matches/internal. The header is prepended only if something was appended, and otherwise the dialog shows "No match file was converted." I am checking up front rather than catching a failure from loadMatchFile. Its behaviour on a missing file still needs a look, and it probably does not report one reliably.

In MatchLogTest I will select a nonexistent "nosuch.match" next to the real match. The test then asserts that the JOptionPane message in the "Written to matches" window is exactly the header, a newline, and the real file's ".mat" name. This pins down that the missing file is left out of the list.